The banner loader gives callers no feedback. When a banner can't be shown, they are never told, and they are not told when the user closes it. Failure cases include an uninitialised SDK, a missing banner id, or no ad being returned. Without this feedback, screens can't collapse their layout or try another ad source. Callers need an optional way to learn that a banner failed to load or was closed, the same way the feed ad path already reports errors and closes. Existing callers must keep working unchanged.

Right now `loadBannerAd` returns silently in several places. It returns when `isInitSuccess()` is false and when `bannerId` is empty. The empty-id case also leaves the container untouched. When the SDK reports no ad, the container is set to GONE and nothing else happens. When the user closes the banner, the code clears the container and calls `destroyBanner(tag)`, and the caller never hears about it. The feed manager already accepts an `AdShowUtils.AdCloseListener` with `onAdError` and `onAdClose`. Reusing that interface keeps callers working with one shape instead of a banner-specific callback.

I'll keep the existing signature as a thin overload that passes a null listener, so current call sites compile and behave as before. Every notification is null-guarded. I'll fire `onAdError` on the not-initialised return, the empty-id return, and the no-ad callback. I'll fire `onAdClose` only after the views are removed and `destroyBanner(tag)` has run, so a caller that reloads starts fresh. A null activity still returns silently. The early-return branches driven by `check`, `adSwitchOpen` and `isVip` still need a look to decide whether they should report too.

Tests should cover each case:
- Not initialised or an empty id gives exactly one `onAdError`.
- No ad hides the container and gives `onAdError`.
- Closing clears the container and then gives `onAdClose`.
- The old overload never touches a listener.